Several interceptor classes, including WebSocketReceiveInterceptor, don't compile. They refer to the interceptor id enum nested in the bootimpl FastInterceptorClassRegistry by a `$` binary name, which Java source can't resolve. They should build cleanly and still take the same ordinal from the same enum constant, because each interceptor's registered id depends on it.

The static initializer sets INTERCEPTOR_ID from FastInterceptorClassRegistry$Id.WebSocketReceiveInterceptor.ordinal(), and the file imports that name from kernel.bootimpl. `FastInterceptorClassRegistry$Id` is how the nested Id enum appears in class files. In source, javac reads it as a top-level type with `$` in its name, which probably doesn't exist, so the import fails. The fix is to import the outer kernel.bootimpl FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.WebSocketReceiveInterceptor.ordinal(). The same enum constant is used, so the value is unchanged.

I could import the nested Id directly instead. But a bare `Id` is vague next to other imports, and the qualified form keeps the owner visible. The same edit applies across the other interceptors, such as TransactionMonitorInterceptor, the JDBC, Log4j, Logback, RabbitMQ and Struts ones. This class lives in transactionmonitor.common, and a FastInterceptorClassRegistry probably also exists in that package. My explicit import should take precedence over it here. Some other files already import the common FastInterceptorClassRegistry as a single-type import, so adding the bootimpl one there needs a look for a name clash. A test should confirm the module compiles and that INTERCEPTOR_ID equals the enum constant's ordinal.